The helper in AppUtils that supplies a context for building dialogs is exposed under a misleading name, getActivity. It suggests an Activity is returned when it only hands back the dialog context. We want this confusing alias removed from AppUtils. Every dialog built in the video editing screen should keep working exactly as before, so no behaviour changes for users.

In AppUtils, getActivity(Context) does nothing except return getDialogContext(context). It is a thin alias whose name suggests the caller gets an Activity back. The video edit screen uses it in three places when it builds dialogs. The first is the Dialog shown when the touched image slot holds the "dammy" placeholder. The second is the Dialog in the exit path when exitFlag is 0. The third is the AlertDialog.Builder in showShareDialog. Since the alias adds nothing, I'd rather remove it than keep two names for one behaviour. Renaming it would still leave a duplicate, so deleting it and calling getDialogContext directly is the cleaner choice.

Because the alias only delegates, swapping each call site to getDialogContext keeps behaviour identical. The Dialog construction and window setup that follow stay the same. Deleting the method will break any other caller that still uses AppUtils.getActivity, so I still need to search the whole project for other uses and switch them too. Otherwise the build fails. There is nothing new to test behaviourally. The important check is that the project compiles with the alias gone. Then a quick manual pass should confirm that the placeholder dialog, the exit dialog and the share dialog still open with their transparent backgrounds.